The data-binding classes set text through an unclear helper, `f_2.N`, whose name says nothing about what it does. Readers have to guess its behaviour. I want these bindings to use the standard data-binding text adapter, so the text-setting code is readable and can be maintained without tracing opaque helpers.

ContactItemBinding's execute path writes text with `f_2.N` from `b.h.b`. When the contact bits are set, the styled spannable title goes to `nameText` and the plain title goes to `detailText`. When the subtitle bits (`6L & flags`) are set, `subtitle` goes to `subtitleText`. The calls are probably meant to behave like a text-view text setter, but the name does not say so. I am replacing them with `TextViewBindingAdapter.setText`, which is the standard adapter for this job, and dropping the `f_2` import. The flag checks and the mapping from each value to each view stay as they are.

The same swap goes through the other binding classes. In the files that also use `a_2.A`, that call moves to `AppUtils.setVisible`, and the one `f_2.y` call becomes `TextViewBindingAdapter.getTextString`. `f_2` may have other callers, so that still needs a look. A test should confirm that `nameText` keeps its spannable styling. It should also check that null text and subtitle-only updates behave as they did before.